The training reminder code and the push-message service each write their own copies of shared string literals and numbers. These include the "training_schedule" preferences name, the "open_training" and "open_screen" intent extra keys, the reminder channel id, and the 2404/2405 notification ids. If one copy is renamed, the others drift silently. Reminders then stop replacing each other, or taps stop opening the right screen. These values should have a single source of truth.

Right now TrainingReminderReceiver opens preferences with the literal "training_schedule", while TrainingScheduleManager keeps the same name in a private PREFS constant. The receiver puts an "open_training" extra on the MainActivity intent as a bare string. Its NOTIFICATION_ID and ADVANCE_NOTIFICATION_ID are private, so MashaFirebaseMessagingService hardcodes 2404 and 2405. It also hardcodes "training_reminders_v2" even though the receiver already exposes CHANNEL_ID. The intent is that a server-sent schedule push replaces the local reminder of the same kind. That only holds while these copies stay in sync.

I'll make PREFS internal in the manager and have the receiver use it. The two notification ids become internal so the messaging service can reference them, and it uses the receiver's CHANNEL_ID. The extra keys should come from MainActivity as OPEN_TRAINING and OPEN_SCREEN. I need to check that MainActivity defines these with the same values, because its reader has to match. I chose internal over public because only same-module callers need these values. I'm keeping the comment about FLAG_UPDATE_CURRENT and request code 2402 accurate by naming the constant in it. While I'm in these files, I'll tidy some misleading local names and replace AppUpdateManager's hardcoded version with BuildConfig.VERSION_NAME. A useful test would check that a scheduled push and a local reminder share a notification id and channel. It should also check that tapping still delivers the extra MainActivity reads.